The location picker screen's binding class has an opaque, numbered name (RecyclerViewBinding3) that says nothing about which layout it belongs to. I want the binding for location_picker_fragment to carry a name matching that layout, so readers and callers can tell what it binds.

LocationPickerFragment holds a lateinit binding typed as RecyclerViewBinding3. That is an abstract base that only exposes a recyclerView field. Its concrete subclass, RecyclerListBinding3, is what DataBinderMapperImpl instantiates when the tag is "layout/location_picker_fragment_0". The numbered names hide the link between the class and the location_picker_fragment layout. I am renaming the pair to LocationPickerFragmentBinding and LocationPickerFragmentBindingImpl, which follows the usual layout-derived naming. The fragment then only needs its import and the type of its binding property updated. The recyclerView field and the constructor signatures keep the same shape, so uses of binding.recyclerView should keep working.

Other things have to move with this. The mapper's import and its case for LAYOUT_LOCATIONPICKERFRAGMENT must construct the new Impl. Any other file that still imports the old names probably needs a search before I am done. A test should inflate the layout through the mapper and check that the result is a LocationPickerFragmentBinding with a non-null recyclerView.